Across the Robolectric job tests, each test drains the main looper itself with its own one-line idle call. That repetition makes it hard to change how idling works in one place. Any change to that behaviour has to be made in dozens of files and can drift between them. I want every test to go through one shared entry point owned by the test support code.

In SelectJobsTest the tap helper and the single-select picker test each call shadowOf(Looper.getMainLooper()).idle() straight after an item click or activity setup. The same call is copied across many other tests, polling loops and helpers like Await, StandInServer and AppStart. If idling ever needs more than draining the main looper, every copy has to change. I'll route all of them through a single static idleMain on JobTestSupport, since that class already holds shared job-test helpers such as logIn, open and openTabsWithDomainSetting. That beats a per-class private helper, which would just move the duplication around.

For now idleMain probably just drains the main looper, so behaviour stays the same. Here I'll use the fully qualified com.garsadex.pocket.JobTestSupport name, because this class may not import it. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'll check before dropping them. The existing assertions, such as the three-row count and the tap result, are enough to confirm nothing regressed.